Several public factory methods in NIResourceFactory have parameters with unclear names: nidentity, iscuil and nais. Anyone reading the signatures or the IDE hints cannot tell what to pass. Give these parameters names that describe what they hold, a port mask, user groups and authentication info, without changing any behaviour or signature that callers depend on.

Three static methods in NIResourceFactory take parameters whose names do not match their types or roles. newSCSIHostPort takes an NIPortMask called nidentity and passes it through as the last argument to NISCSIHostPortImpl. One newUserAccount overload takes a String[] called iscuil and hands it to NIUserAccountImpl. newESSDomainElement takes an NIAuthenticationInfo called nais and forwards it to NIESSDomainElementImpl. Why these names were chosen is unclear. In each case the parameter is only passed straight through, so a rename is purely local. I am naming them after what they carry: portMask, userGroups and authenticationInfo.

Java parameter names are not part of the method signature, so callers compile and behave the same with no further edits. Argument order and the values forwarded to the constructors stay exactly as they are. The one caveat is any Javadoc on these methods that refers to the old names; those @param tags would need updating, and that still needs a look. There is no new behaviour to test. Existing tests that build these objects through the factory should pass without changes, and that is the check that matters.